RSA-PSS signatures made with PS384 and PS512 do not match what other implementations produce or expect. The PSS verification path is also set up as if it were signing. Separately, the ASN.1 reformatting helper can leave a global setting switched on after an unexpected error, and concurrent calls can interfere with each other. Outside the ICBC environment, SM2 signing with a clear key ignores the user ID carried on that key. All of these should behave correctly so that signatures interoperate and SM2 signing honours the supplied ID everywhere.

For PS384 and PS512, both PSS builders create the signer with a fixed salt length of 32, while the digests are SHA-384 and SHA-512. The usual convention, and probably what peers verifying these JWS-style algorithms expect, is a salt the length of the digest output. So I derive the salt length from digest.getDigestSize() rather than hard-coding another number. That keeps it right for both branches and ties it to the digest actually in use. The second builder, which is probably the verify method, also calls pss.init(true, key), which puts the signer into signing mode. Verification needs init(false, key), so I flip that as well.

reformatASN1 sets the system property allowing unsafe integers, parses, and resets it to "false" only on the IOException path and at normal exit. Any other exception leaves the flag on for the whole JVM. Two threads can also interleave, so one thread's reset lands in the middle of another's parse. I move the reset into a finally block so it runs on every exit, and I make the method synchronized so the set, parse, reset sequence is not interleaved. A system property is global, so a lock on this class only serialises callers of this method. Any other code reading that flag is not covered and still needs a look.

In the SM2 signing path, the existing block wraps keytmp in ParametersWithID when a condition holds that I expect is the ICBC environment. A ClearKeyParameter used outside that environment never gets its ID applied. I add a parallel check: when not IcbcEnvironment.isICBCEnvironment() and the key is a ClearKeyParameter with a non-null getId(), wrap keytmp with that ID. A null ID keeps the current behaviour.

Tests should sign with PS384 and PS512 and verify with an independent implementation that expects digest-length salts. They should round-trip through the verify path, and check that the property reads "false" after both a successful and a failing reformatASN1 call. For SM2, they should confirm that a clear key carrying an ID produces a signature that verifies only with that same ID.